The chat message binding classes look up view ids through `R.ViewIds`, but the project's generated resource class exposes view ids as `R.id`. That mismatch blocks these bindings from compiling and leaves the left-side chat item views unbound. Every id reference in the binding classes needs to point to the standard `R.id` entries, with the view-to-slot mapping left as it is, so the chat screens build and bind correctly.

In `ItemChatMessageLeftBindingImpl`, the static initializer fills `sViewsWithIds` with ten entries. They map ids such as `left_text_date`, `left_icon_avatar`, `saSpace`, `nobleIcon` and `left_message_share` to slots 2 through 11, and every key is read from `R.ViewIds`. Android resource ids for views live in the nested `R.id` class, so I believe that qualifier is wrong. I am swapping each qualifier for `R.id` and keeping the slot numbers exactly as they are. The constructor presumably fills the bindings array by those indices, and the comment says the root `LinearLayout` and `leftNewIcon` are found by layout tags rather than here. Any renumbering would put views in the wrong fields. I could add an alias class to the project so `R.ViewIds` resolves, but that works against the resource pipeline and would have to be kept in sync by hand.

The same problem shows up in sibling classes. `ItemGroupChatMessageLeftBindingImpl` has its own slot table, using slots 4 to 15. `ItemMessageUserCardRightBinding` imports `R.ViewIds` directly, so its import has to go as well as each use. `ItemDaodaoChatMessageLeftBinding` also needs the change, and other files probably do too. I still need to search the whole project for any leftover `ViewIds` use. A test should inflate each layout and check that `bind` returns non-null fields for every mapped view and does not throw the missing-id error.